The bonus dialog crashes when the user confirms with an empty field or with text that is not a whole number, such as "12a" or a value too large for an int. It should not crash. The input should count as invalid: the description turns red and the dialog stays open, the same as an out-of-range value.

Right now the confirm handler trims the text of `bonusEditText`, turns it into a String and calls `toInt()`. An empty field, non-digit characters or a number that overflows int all make `toInt()` throw a NumberFormatException, and the app crashes. The range check against `minUseBonuses` and `maxUseBonuses` never gets a chance to run. I could wrap the parse in a try/catch, but using `toIntOrNull()` and treating null as "not valid" is shorter. It also sends unparsable input down the existing invalid path: `applyTextColor(false)` runs and the dialog stays open.

The validity flag gets a null check folded in. I also check `text != null` again at the `if` before `sendResult(text)`, because Kotlin's smart cast probably won't carry through the separate boolean into that branch. Tests should show that empty input, letters and an overflowing number all leave the dialog open with red text. They should also confirm the inclusive bounds still hold: with min 10 and max 500, 500 is sent and 9 is rejected.